DeviceUtil's logging goes through a helper whose name (c_2, with methods b and e) says nothing about severity. The helper is being retired across the codebase. Logging here should go through the project's readable logging facility, with clear debug and error levels, so the code is easier to read and maintain.

In getLocalIPAddress, DeviceUtil logs the first address that is IPv4, not loopback and not link-local with c_2.b. When a SocketException or NullPointerException is caught, it logs with c_2.e and passes the exception. Other classes are moving from com.amazon.cymeren.util.c_2 to com.amazon.whisperlink.util.Log. There, c_2.b calls become Log.debug, and logging handlers now implement Log.Handler with named methods such as debug, error and warn. So the import here should change to the same Log class.

The call-site mapping follows the other files: c_2.b becomes Log.debug. For c_2.e, ResourceUtil's catch block already turns c_2.e with a throwable into Log.error, so that is the pattern to copy. The message text, the address filtering and the null return stay the same. Only the logging calls change. A test should confirm the class compiles with no remaining reference to c_2, and that the failure path still sends the exception to the error-level log.